ScanFragment no longer builds against the current scan view model, its Success state and VehicleSettings. It still calls member names that those classes no longer expose: the spinner flag getter, the tile-click handler, the UI-action subscription and the rating-reminder timestamp. The fragment should compile again and behave exactly as before. The spinner should follow the Success state. The Read Codes and Clear Codes tiles should reach the view model. Scan events should still arrive. The rating-reminder delay should be measured from the same stored time.

ScanFragment is a Java screen built on a Kotlin view model that the Kotlin PriroRaFragment also uses. That fragment now calls handleConnectClick, handleFlashlightClick and handleResume, so the view model's entry points probably follow a "handle" naming. ScanFragment still calls onTileClick for READ_CODES and CLEAR_CODES, so it should call handleTileClick with the same TileType values. The UI-action subscription in onCreateView also needs to move to observeUiActionInJava. That name suggests a wrapper built so Java can pass a plain lambda. I still need to check that the event type it delivers matches what handleScanEvent accepts, because the Kotlin side now imports PriroRaEvent rather than PriroRaUiAction.

For the spinner, the Kotlin fragment reads state.isLoadingSpinnerVisible. For a Kotlin boolean property whose name starts with "is", Java sees a getter with that same name, isLoadingSpinnerVisible(), not getIsLoadingSpinnerVisible(). So I switch to it. I keep the existing logic around that check unchanged: only Success states touch progressBar, with 0 meaning VISIBLE and 4 meaning INVISIBLE. I also keep the observer tied to getViewLifecycleOwner(). In showRatingReminder2 the stored time now comes from getRatingReminderTime(). The check still subtracts it from the current time in seconds, so I need to confirm that this getter also stores epoch seconds. If it stores milliseconds, the difference and the reminder gating would silently break.

I am fixing the call sites rather than adding compatibility aliases to the view model or VehicleSettings. Other callers are already moving to the new names, and aliases would keep two spellings alive. I still need to check for other Java callers of the old names. A useful test pushes a Success state with the flag true and then false and checks progressBar visibility, checks that each tile click reaches the view model with the matching TileType, and checks that scan events still arrive at handleScanEvent.